The real-name verification dialog has problems. After the server accepts the ID, the dialog stays on screen, and the player cannot cancel it, so they are stuck. When the server returns a non-OK HTTP status or the request throws an exception, the callback never fires, so the game waits forever. The log also prints the full request URL, which includes the player's ID number and name. Verification should close the dialog on success and always report failures. Logs should not contain personal data.

Right now the dialog is built as a local `final AlertDialog dialog`, and the static background thread that calls checkid never has a reference to it. On `Status == 0` that thread only calls `mlistener.sucess()`, so a dialog the player cannot cancel stays open. I'll keep the dialog in a static field, `mdialog`, next to the other static controls. Then the success branch can dismiss it before notifying the listener. Passing the dialog through the listener would work too, but the class already keeps its state in statics, so a field fits. The dismiss call runs off the main thread. The test should idle the main looper and then assert that `dialog.isShowing()` is false.

Failures currently go nowhere. When the status is not OK, execution falls out of the try block silently, and the catch block is empty. I'll call `mlistener.fail("HTTP " + code)` and disconnect in the first case. In the catch I'll report `String.valueOf(e)`, which also covers JSON parse errors from a non-JSON body. The log line should show only the endpoint, `studioServer + "/studio/auth/checkid"`, and not the query that carries the ID and name. The tests should cover three things: an HTML body gives a fail message starting with the JSONException, a 502 gives "fail HTTP 502", and no log message contains the ID number.